After the subscribe content fragment is recreated, for example after a rotation or after the process is restored, pulling to refresh or loading more sends a request with no keyword or channel, because those are only read on a fresh create. Restoring can also crash if the list adapter does not exist yet at that point. Separately, when a load-more request fails or errors, the page counter still moves forward, so the next attempt skips a page. Requests made after restore should target the right channel, restore should not crash, and paging should stay consistent.

Right now onCreate branches on savedInstanceState. When there is saved state, it pulls the ListBean out of mBundleSaveKey, sets mTotalDataList and calls adapter.refreshData. Only in the else branch does it read keyWord from the arguments under AppConstants.BUNDLE_ONE and look up channelId in SharedPreferencesUtil.getChannelNameIdMap() before calling getData(1). So a recreated fragment shows the old list, but keyWord and channelId are never set, and any later refresh or load-more runs with empty values. Also, onCreate runs before the views and probably before the adapter are built, so adapter may be null there and refreshData would throw.

I'm going to move the argument reading out of the branch so it always runs first. The arguments survive recreation, so it makes sense to read them every time instead of also saving the keyword in the bundle. The existing behaviour of turning a missing key into the string "null" through String.valueOf stays as it is. In the restore branch I'll only call refreshData if adapter is not null. I still need to check that the view setup passes mTotalDataList to the adapter when it is created. Otherwise the restored data won't show until the next refresh. getData(1) still runs only on a fresh create.

In both the failure callback and onError, the code ends both SmartRefreshLayout states and falls back to getRecommendFusion. It never undoes the mLoadTimes increment that a load-more probably made before sending the request. I'll decrement mLoadTimes when isLoadMore is true so a retry asks for the same page again. A test should recreate the fragment and check that keyWord and channelId match the arguments. It should also check that a failed load-more followed by a retry requests the same page number.